In DSPOptionDialog, the local variable that holds the overwrite confirmation dialog is called `mig`. The name is unclear and says nothing about its role. It should have a descriptive name so readers can follow the copy/overwrite logic without guessing. Behaviour must not change.

Inside the copy loop, when a value would be overwritten, the code builds a DSPCopyOverwriteDialog on `defaultSh`. Its title is Messages.getString("DSPOptionDialog.6"), and its message is Messages.getString("DSPOptionDialog.7") followed by the quoted line. It then calls `open()` and switches on the result. The variable holding this dialog is named `mig`, which is cryptic. The nearby comment explains the result codes, but the name gives no hint that this object is the overwrite prompt.

I'll rename the variable to `overwriteDialog` and update its single use in the `open()` call. The constructor arguments, message keys and switch over the result stay exactly as they are. The variable is local to this block, so no other code refers to it, and nothing else needs to change. This is a pure rename with no behavioural effect. No new test is needed beyond confirming that the file still compiles and that the overwrite prompt still opens.